The pay manager reports configuration mistakes, such as calling pay or payV2 before initialisation or without a configured PayService, through an unclearly named helper from the Xiaomi push package. The payment code should not depend on another SDK's internals for this. A misconfigured call should fail clearly with the same messages, using standard Kotlin means, so the mistake shows up at once during integration.

Today `pay` and `payV2` in `PayManager` call `b0_2.a(...)` from `com.xiaomi.push` with a message like "你必须先初始化支付配置" and then `return`. What that helper does is unclear. The following `return` suggests the call may or may not throw, so a misconfigured caller might just get nothing. Relying on an odd internal class of a push SDK for basic precondition failures is fragile and obscure. I'll use Kotlin's `error(...)` instead. It throws `IllegalStateException` with the same message and returns `Nothing`, so the trailing `return` goes away. I'll also drop the push import. A custom exception type or a logged silent return would be the alternatives, but an exception fits a programming error and needs nothing new.

The order of checks stays as it is. The initialisation check comes first, then the adapter's `onPayInterrupt` (which in `payV2` is ignored when `isJumpAdultCheck` is set), then the `serviceCreated` check. So an interrupt can still return before a missing service is reported. Other places use the same pattern, such as `GdmV2` with `okio.j_2`, and get the same treatment. Tests should pin down that `pay`/`payV2` before init throw `IllegalStateException` with the init message, that a missing service throws with the PayService message, and that an adapter interrupt still returns quietly.